Photo export writes image bytes to disk through a utility call with an unclear name, `a0_2.D`, so nobody reading the export code can tell what it does. The same unclear names appear elsewhere in the data manager. The code should call the library's descriptive file-I/O methods, so the write step is readable and easy to check, with no change in behaviour.

Today the photo exporter writes each image's stored bytes, `temp.get(i).getImg()`, to `imgToSave` with `a0_2.D` and keeps the boolean result in `ReW`. If that result is false, the export stops and returns -1. Files already written stay on disk, and the geotag is added afterwards. The name `a0_2` says nothing about what the call does. The import config has the same problem with `a0_2.s` and `e0_2.i`. I am replacing the call with `FileIOUtils.writeFileFromBytesByStream` from the same blankj utilcode package. It takes a file and a byte array and returns a boolean, so the early return and the geotag order stay exactly as they are.

I leave `s_2` alone for now because I have not yet checked which method it maps to. I still need to confirm that the named method matches `a0_2.D` exactly, including whether it creates a missing parent directory and whether it appends or overwrites. A test should export a couple of images and check that the file bytes are the same as the stored bytes. It should also check that a failed write returns -1.